When a node moves up one level, for example its parent is expired so it is lifted to the grandparent, the moved node gets the right path. Its own descendants do not: "/a/b/c/d" becomes "/a/d" instead of "/a/c/d". Every descendant should keep its place under its moved ancestor, so that path and level lookups still find it.

The one-argument refreshPath is called on a node before its parent link is reassigned. It builds the new path from the current parent's path, so "/a/b" gives "/a/c" for child c. The recursion at the end of that method, probably refreshPath itself, then calls the same one-argument form on each grandchild. By then c's path is already "/a/c", so the same rule drops c's name and gives "/a/d". Only the first layer is rebuilt correctly.

I will add a private overload that takes the parent's already-updated path. It decrements the level, sets the path to parentPath plus "/" plus name, and recurses with its own new path. The existing loop will pass node.path to it. The first layer keeps its current handling. Tests should cover a depth of at least three: expire b under "/a/b/c/d", and promote c from the same tree. Both should give c at "/a/c" with level 2, and d at "/a/c/d" with level 3.